Every time the outline tree asks a data-source node for its image, getImage builds a fresh overlay image, and nothing ever disposes it. In a long editing session, with constant repaints and refreshes, SWT image handles keep piling up. Each combination of base icon and status decorator should yield one overlay image that is reused, so handle use stays bounded.

Today getImage(String key) looks up the base image, picks a decorator for the connection state, and then always wraps both in a DecorationOverlayIcon and calls createImage(). Per the method's comment, this happens even when no decorator applies. Every call therefore allocates a new native Image. Since getImage is probably called on each label refresh, and nothing in this class tracks those images, they leak. There are few distinct pairs of base image and decorator, so a cache keyed on that pair fits well. A per-instance cachedChild-style field would still leak one image per node and would not share across nodes, so I'll use a static Hashtable instead.

For the key I'll use Arrays.asList of the image and decorator. List equality is element-wise, so identical pairs hit the same entry. The decorator may be null, and asList handles a null element where a raw Hashtable key could not. If someone disposes a cached image externally, I check isDisposed() and recreate it. The cached images are never disposed on purpose; the set is small and lives with the plugin. A test should check that repeated calls with the same key and status return the same Image instance, and that a disposed entry gets replaced.